Image loading across the core package goes through project-local Glide wrapper types such as GlideRequestManager, GlideLoader, GlideBuilder and the GlideRequestOptions/DiskCacheStrategy equivalents, and some call sites even use unclear single-letter methods like a(...). This makes the code hard to read and ties every adapter, view holder and fragment to a layer that adds nothing. The wanted outcome is that the store adapter and the other image-loading sites work directly against the real Glide library API, with the same loading and clearing behaviour as today and readable method names throughout.

In the store adapter, each StoreViewHolder gets a request manager from Glide.with(this.view) in its constructor, but stores it as a GlideRequestManager. The view holder's bind takes that type as its glide parameter, and the recycling path uses it. On recycle, after resetting the buy button, the adapter clears the store image through glide.clear on storeImageView, and only when ViewUtils.isValid accepts the row view. Glide.with already yields the library's RequestManager, so the wrapper type just stands between the two. The same wrapper shows up in StoreInfoClickListener, BuyButtonCallback, the building inventory adapter, PicAdapter, EmojiSpanMapper and BottomSelectionFragment.

I want to use com.bumptech.glide.RequestManager and Glide directly and not keep the wrapper with a cleaner name. Every call site already uses operations the library has: with, load, into, clear, applyDefaultRequestOptions. So the wrapper earns nothing. The change is purely about types. The field, the constructor local, and the bind parameter in StoreViewHolder all become RequestManager, and the imports are added. The isValid guard and the checkExpressionValueIsNotNull check on the Glide.with result stay as they are. The glide reference is passed along into StoreInfoClickListener and BuyButtonCallback, so their constructor signatures have to change in the same step or the code will not compile.

Elsewhere the work is similar. The building adapter swaps its a(...) calls for load/into/clear and Glide.with. PicAdapter swaps in RequestOptions and DiskCacheStrategy.AUTOMATIC. The fragment swaps GlideBuilder.with for Glide.with. Any remaining references to the wrapper classes, in files I haven't touched yet, still need a search. A test should confirm that a recycled store row clears its image only when the view is valid, and that binding still loads images into the same views.